In the transaction history list, a row whose transaction has no ARY coin or milli-gold value sometimes shows the amount from another transaction. This happens when rows are reused while scrolling. A missing value should show as empty, so users never see amounts that aren't theirs.

In onBindViewHolder, TransactionHistoryAdapter sets the date, type, vendor name and outlet code every time. It writes tv_ary_coin and tv_mili_gold only when getARYCoin() or getMilliGold() is non-null, and the comment admits that a null leaves the old text in place. RecyclerView recycles holders, so a holder last bound to a row that had coin or gold keeps that text when it is rebound to a row with null values. That is the stale-data bug.

The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment. Every bind then writes both views. I'm keeping the null checks rather than passing the model values straight to setText, so the empty-string behaviour is explicit. A test should bind a holder to a model with coin and gold, rebind it to one with both null, and assert that both views are empty. It should also check that non-null values still appear unchanged.